Choosing options in the profile's "Clear data" dialog and pressing OK wipes the chosen data straight away. The warning dialog that should guard this has no effect: both its OK and its Cancel just close it. The warning should appear after the first OK. Cancel should leave everything untouched, and only the warning's OK should clear the options picked. Without this, users lose exercise results or materials with no chance to back out.

Today `ProfileScreen` sends `ProfileAction.ClearConfirmed(it)` as soon as the clear dialog's `onConfirm` fires. The `confirmAction` warning, shown when `isWarningDialogShowing` is set, only sends `WarningDismissed` from both of its callbacks. So the warning never stands between the choice and the deletion. The fix is to swap the order. The clear dialog's confirm should close that dialog with `ClearDismissed` and raise the warning with `WarningClick`. I still need to check that `WarningClick` is the intent that turns on `isWarningDialogShowing`. Only the warning's OK should send `ClearConfirmed`, and only after `WarningDismissed`. The selection has to live somewhere between the two dialogs. I could add a ViewModel intent that stores it in state, but that spreads a UI-only hand-off into the state model. Instead I keep it in the composable with `rememberSaveable`, so it survives rotation while the warning is up. I still need to confirm that a set of `ClearOption` can go into the saved-state bundle. If the user cancels the warning, the old selection stays in memory. That is harmless, because the next confirm overwrites it before it can be used.

The instrumented test should open Clear data, tick Exercise results and Materials, and press OK. It should then check that the warning text appears and the option list is gone. After Cancel, the warning should be gone, the chart should still sum to 350, and the unlocked item count should still be 3, even after the looper idles. Running the same steps again and pressing the warning's OK should then clear the chosen data.